The YouTube player screen calls the player and implements the state-change listener through single-letter method names that do not match the YouTube player API's documented methods. The screen should load the video passed in the "youtube_id" extra and receive loading, ad and playback events through the real API methods.

Today, in the initialization-success path, the activity reads "youtube_id" from the intent, logs it, and passes it to youTubePlayer.a(...) before registering itself as the player state-change listener. Its listener overrides are named n_(), b(), c() and d(). These names are unclear and do not line up with the player API's documented loadVideo, onLoading, onAdStarted, onVideoStarted and onVideoEnded. I rename the calls and overrides to those API methods. That is better than keeping the short names and wrapping them, because the @Override annotations then check each method against the real interface.

The callback bodies stay empty, so behaviour only changes in that the right methods get called and overridden. The other listener overrides in the class, probably onLoaded and onError, still need a look to confirm they already match. So do any other places in the project, such as the failure-recovery base activity, that use the same short names. A test should check two things: that the project compiles with every @Override resolving, and that starting the activity with a "youtube_id" extra loads that video.